Every nine-patch field in GuiAssets (lightBox, toplessBox, messageBox, buttonBox, buttonDownBox, labelBox, lightLabelBox, textBox) needs an explicit cast to NinePatch when it is fetched from the NinePatchLoader, because the loader hands back an untyped result. This is noisy, easy to get wrong, and only fails at runtime. Callers should get a NinePatch straight from the loader without casting.

Right now GuiAssets builds its nine-patch constants by calling loader.get with paths under img/gui/ and casting each result to NinePatch. That pattern suggests NinePatchLoader's get returns a general type, probably Object or a raw type from a shared loader base class. Any mismatch is only caught as a ClassCastException at runtime. I want the loader to declare NinePatch as its result type, probably by making the base loader generic or by narrowing get's return type in NinePatchLoader. Then the casts become redundant and I can drop them here. I prefer that to a typed helper method on GuiAssets, because the other callers of the loader get the benefit too.

The loader's own code and its base class also have to change, and any other call sites that cast its result should be cleaned up the same way. Those still need a look. Behaviour should stay the same: the same paths are loaded into the same fields. A test should check that each of these fields loads as a non-null NinePatch, and the build should compile without the casts.